The prayer screens read awkwardly at their call sites. A fragment with no view model of its own still has to pass an explicit null to BaseFragment. Translating a label means calling a helper and passing the text view in as an argument. Observing LiveData goes through a FragmentUtils helper that wants the observer as an ::invoke method reference. I'd like these call sites, starting with AddPrayerFragment, to read as idiomatic Kotlin: call the translation on the view itself, bind observers directly, and drop the placeholder null. Behaviour must stay exactly as it is. The goal is that these screens are easier to read and maintain.

AddPrayerFragment builds its base as BaseFragment(R.layout.fragment_prayer_add, null), because the primary constructor takes a nullable BaseViewModel and this screen has none. Its labels go through translateTextView(view, stringId). That base-class helper sets the text from i18n.t(getString(stringId)) and hides the view when the result is empty. LiveData is wired with utils.FragmentUtils.observe. For steps 0 and 1 this happens in the companion's handleEvent, and for the event and prayer streams it happens in onBindLiveData. Each call hands over AddPrayerObserver(fragment, n)::invoke. None of this is wrong. It is just noisy, and the same pattern repeats across the prayer fragments.

For the constructor, I could add a default value to the primary constructor's baseViewModel parameter. Instead I'll add a secondary constructor that takes only the layout id and delegates with null. That leaves the primary signature alone for every existing two-argument caller, and it states plainly in BaseFragment what a screen without a view model is.

For translation, the new form has to be a member extension on TextView declared inside BaseFragment, because the work needs i18n and getString from the fragment. A top-level extension cannot reach either of them. It should simply forward to the existing translateTextView(textView, stringId), so the GONE/VISIBLE rule for empty translations stays identical. The member extension and the existing two-argument method would compile to the same JVM signature (a TextView and an int). That means the extension needs a distinct @JvmName, and I'll keep the old method because other screens probably still call it.

For observing, I'll switch to extensions.bind and pass the AddPrayerObserver instance itself rather than a method reference. Calls like bind(fragment, ...) inside the companion still take the fragment as the lifecycle owner, just as observe did. I still need to check that bind's observer parameter accepts AddPrayerObserver as-is. If it expects a function type, the observer class has to satisfy it, or the call will not compile.

The same cleanup reaches PrayersFragment. It drops the null, calls translateTextView on each text view both in initializeView and inside the i18nSwitchEvent observer, and in onDestroy replaces NullChecks.fadeOut with a View extension that delegates to NullChecks.fadeOut. That file also imports SortPrayersAdapter under the alias DoneFilter. The reason for that name is unclear, so I'll leave it as it stands. Other fragments calling the two-argument constructor with null can move over gradually, since the old form keeps working.

A test should pin down that every translated view gets the same text and visibility as before, including the hidden case when the translation is empty. It should also check that the add/edit title and button text still follow whether prayerId is above -1. Observers for subjects and contacts must be registered on steps 0 and 1, and the event and prayer observers in onBindLiveData, each firing on emission with the right step index. Finally, a fragment built with the one-argument constructor should behave as one built with an explicit null view model did.